In the home screen's media-picker callbacks, the Android version check that decides which path to use for a picked video compares against the bare number 29. Readers have to know that 29 means Android 10 (Q). The check should name the version so its intent is clear. Behaviour must stay exactly the same.

There are two places in HomeFragment, inside the onResult callbacks for LocalMedia selection, that build a path string. Below API 29 they use getPath(). At 29 and above they use getAndroidQToPath(), or getRealPath() when that is null. One path goes to VideoToWordActivity as the "videoPath" extra. The other goes to getAuth. The literal 29 is a magic number. Its only link to Android Q is the getAndroidQToPath name beside it. Build.VERSION_CODES.Q is the platform constant for the same level, so swapping it in keeps the comparison identical and makes it readable.

I could pull the whole ternary into a shared helper, because both callbacks repeat it word for word. That would be a larger refactor, though, and the goal here is only to make the version gate self-describing. So I'm keeping the expressions inline and leaving the null fallback untouched. Build is already imported, since Build.VERSION.SDK_INT is in use. Nothing else needs to change. A test, if one is written, should confirm that the path selection still flips at exactly API 29.